The RZDX stock pledge screen (RZDXStockZhiyaActivity) no longer builds. It still calls the old names for the soft keyboard, the icon click listener, the selected-stock field, the content-creation hook, the trade request helpers and several StringUtils helpers. The shared trade base class and utilities now use different names, and the sibling RZDX screens are being moved over to them as well. Please bring this screen in line with the current APIs, keeping its behaviour exactly as it is today. The whole RZDX trade module should compile and the pledge flow should keep working.

Right now the pledge activity attaches its amount field with keyBoard.attach. It wires the price_sub and price_add icons to this.touchListener and reads the selected security from a field called stock. It overrides initActivity to set the trade_stock_zhiya_activity layout. For helpers it uses StringUtils.isNumber, formatNumber, currentDate and showAlert. Requests go out through TradeRequests.sendPacket for the submit and TradeRequests.sendRequest with a boolean for the quote calls. The sibling screens (init, danbao, buchong zhiya) are moving to softKeyBoard.addEditText, extraClickListener, entrustOrder, amountEdit and nameView. So the base class these activities share probably no longer exposes the old members, and this file has to follow.

The fix is a mapping from each old name to its current counterpart, with the logic left alone. The keyboard attachment becomes softKeyBoard.addEditText(amountEdit). Both icons get extraClickListener. Every use of stock becomes entrustOrder: the confirmation text in getExtraTitle, the stock code in onPageReady, and the reset in the clear routine. The lifecycle override becomes onCreateContent, and it still sets the layout before calling super. I'm not adding local fields the way the init screen does with its spinner list and the buchong screen does with its contract detail list. This screen already uses amountEdit, nameView and its own typeList, so nothing here needs new state.

The request helpers need the most care, because the two names effectively trade places. The submit used the two-argument sendPacket, and the sibling init screen's two-argument call is moving to sendRequest, so the submit becomes sendRequest(packet, resultCallback). The quote requests in onPageReady used the three-argument sendRequest with false. In the danbao screen that form is becoming sendQuery with the same flag, so both quote branches here become sendQuery(packet, resultCallback, false). Getting this backwards would send a quote as an order or the reverse. I'll also confirm that TradeRequests really has these signatures and that the boolean keeps the meaning it had before.

The StringUtils changes are direct renames: isNumeric, formatDecimal and getCurrentDate. showAlert becomes showMessageDialog with a trailing null, which is probably an optional listener; I'll check the signature so that null means no follow-up action. The validation in the check method must still format the amount with zero decimals and require it to end in "00". 1200 passes, 1250 fails, and the "最小变动单位为100元" toast appears. The two places that format the enable amount and the entrust_amount parameter switch to formatDecimal with 0 in the same way.

Some behaviour must stay exactly as it is. The needBaseInfo flag still decides whether a reply fills the limits (available count and balance) or only the pledge count. The first quote still sets the date-back and clears firstSubmit. Later quotes go out only when the amount field is non-empty. Clearing the inputs still nulls the selected order and sets both flags back to true, so the next selection starts again with the limits request. The result handler still treats an empty error number the same as "0", and it clears the inputs only on success.

Tests should cover the amount check (1200 accepted, 1250 rejected) and confirm that the first quote carries the current date while later ones do not. They should check that the reply routing depends on needBaseInfo, and that a reset leaves entrustOrder null with both flags true. Tests should also cover the result dialog: an error number of "0" or empty gives the success message with entrust_no and clears the inputs, and any other value gives the failure message and leaves the inputs in place.